The interceptors still read their settings through the old `apiConfig` shape on `AliyunDns.config` and call OkHttp accessors in the 3.x method style. The project is moving to a new feature-config API and to OkHttp's property-style accessors. The URL replacement interceptor has to compile against both and keep rewriting named requests the same way it does now.

Right now `UrlReplacementInterceptor` pulls `replaceRules` and `domainRules` from `AliyunDns.config.apiConfig.urlReplacement`. In `intercept` it reads the request URL through `original.url()` and logs `original.url().encodedPath()`. The config object is being reorganised: feature settings now sit behind `featureConfig`, and the URL replacement block is reached through `getUrlReplace()`. On that block, `replacements` holds the path substitution map and `supportUrls` holds the domain map. `InterceptorFactory` is switching to gate this interceptor on `getUrlReplace().enable`, so the rule getters have to come from the same object, or the switch and the rules could disagree.

I'll keep the two getters, `replaceRules` and `domainRules`, with their current names and types. That way `replaceUrl` and the `:id` matching logic stay untouched and only the data source changes. The other change is mechanical: `url()` becomes `url` and `encodedPath()` becomes `encodedPath`, matching what `GlobalHeadersInterceptor` is switching to. Requests without a `name` header should still skip replacement. A test should check that a named request is rewritten using the maps from `getUrlReplace()`. It should also check that an unmatched or unnamed request keeps its original URL. I probably still need to look at the other interceptors for remaining `apiConfig` uses.